When a TeX document uses one of the commands treated as empty elements and that command has no content recorded for it, processing the document crashes. Such documents should process without failing, and the command should simply contribute no empty-element block when it has nothing recorded.

In the command-end handling of TexCallbackBlockDocumentAdapter, when the command is one of the emptyCommands, the code pops the current list from the blocks stack and builds an EMPTY_ELEMENT block with BreakLevel.NONE. It takes that block's position from pop.get(0). If nothing was collected for the command, for example an empty argument, the popped list is empty and get(0) throws. I have no position to anchor the block to in that case, so I skip creating it when the list is empty. I prefer that over inventing a fallback position, which could point somewhere misleading. The pop itself still happens, so the stack stays balanced either way.

The ignoredCommands check that follows keeps running as it does now. A test should feed an empty-element command with no content and expect no exception and no EMPTY_ELEMENT block. It should also check that a command with content still yields one block at the first child's position.